When copying the bundled history database out of the app's assets fails partway, the input and output streams are left open. The half-written file also stays on disk, where a later start can take it for a real database. Reopening the database for writing can also leak the previous handle. The copy should always release its streams and leave no partial file behind. Reopening should not orphan an open connection.

Right now copyDatabaseFromAssets in HistoryDatabase opens the asset input stream and a FileOutputStream on dbPath + dbName, then loops over a 2048-byte buffer. It flushes and closes both streams only after the loop finishes. If read or write throws, the close calls never run, so both streams leak. A truncated file stays at outFileName, and a later start can probably treat it as the installed database. I want to move both streams into try-with-resources so they close on every path. I also want to catch IOException, delete the output file, and rethrow, so callers still see the failure. Wrapping the body in a plain try/finally would handle closing, but it would still leave the partial file, so the catch is needed as well. The delete runs after both resources are closed, which matters for removing the file.

openWritable assigns a new SQLiteDatabase to this.database without checking the old one, so an existing open handle is dropped. Before reopening, I'll close the current handle when it is non-null and isOpen(). DictionaryDatabase has the same copy and open code, so it gets the same fix. A test should make the asset copy throw partway and then assert the target file is gone and the exception propagates. It should also call openWritable twice and check that the first handle ends up closed.